The global lookup repository claims every result may be a null list, or a list holding null entries, for countries, states, languages and foreign sites. Each call site then has to unwrap values that never arrive. The types should state what the fetch really yields: a Resource holding a non-null list of non-null elements. That lets view models and UI code read the lists directly, without defensive null handling.

Each method in GlobalRepositoryImpl builds a DataFetchHelper.NetworkOnly<List<X>> and returns fetchDataIOAsync().await(). That gives a Resource<List<X>>. The declared return types, such as Resource<List<Country?>?>, are looser than what the helper produces. The looseness seems to come only from the interface declarations, whose doc comment says list elements may be null. I want to tighten both the GlobalRepository interface and the implementation to Resource<List<Country>>, Resource<List<State>>, Resource<List<Language>> and Resource<List<ForeignSiteDetails>>. I'll also drop the "may be null" wording from the interface doc. A failure still shows up as a Resource without data, which is how NetworkOnly reports API, network and other errors, so absence is already expressed by Resource itself. Nothing is gained by nesting extra nullability.

getCountries takes a nullable status. The Retrofit get_Countries declaration in GlobalAPI takes status as a non-null String, so I'll make that parameter String? so the value passes straight through. DoubleClickRepository and InternalCRMRepository have the same over-nullable pattern, and I plan to tighten them the same way. Any caller that used safe calls or elvis operators on these results needs a look, since some will now get redundant-null warnings.

Gson can still put nulls into a parsed list from a JSON array with null entries. Whether the conversion step filters those out still needs checking. A test should pin down that a successful response yields a non-null list, and that an IOException yields a network-issue Resource with no data.